The caption history row holder checks its arguments for null through io.sentry.util.a.p and io.sentry.util.a.o. These are opaque helpers from a crash-reporting library, and their names say nothing about their purpose. The same pattern appears across the other adapters and view holders. I want these null checks to use Kotlin's standard intrinsic checks in this file and its sibling files, with the same names and labels and the same places in each method. That makes the intent plain to readers and removes an odd dependency on a third-party utility for plain argument validation.

Right now CaptionHistoryViewHolder guards its constructor argument callback with io.sentry.util.a.p(callback, "callback"). Inside applyResizableText it guards text, binding, viewHolder and id with labels such as "$text", "$this_with", "this$0" and "$id". It uses io.sentry.util.a.o for the StaticLayout result ("build(...)") and for the substring ("substring(...)"). Judging by the labels, p checks a parameter and o checks an expression value. The names a, p and o are unclear on their own, and they tie a UI class to a Sentry utility package.

The clean replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter maps onto every p call and checkNotNullExpressionValue maps onto every o call, keeping the same arguments and labels. The project already depends on the Kotlin runtime, since this file imports kotlin.Unit and Function0. I keep the checks rather than dropping them or switching to Objects.requireNonNull. That way the fail-fast points stay exactly where they are, and the messages keep the same Kotlin-style parameter labels. I only need to add the Intrinsics import here. The "read more" truncation logic, the StaticLayout line-count test and the substring bounds stay as they are.

The same swap has to happen in MediaResourceAdapter, NewsAdapter, PermalinkClickListener, SingleChoiceAdapter, SuggestionsAdapter and the other files that still call io.sentry.util.a. In PermalinkClickListener there is an explicit import of io.sentry.util.a that must be replaced, not just supplemented. One edge case is SuggestionsAdapter, where the list item is checked as a parameter labelled "suggestionText". I map it one-to-one to checkNotNullParameter so a null item still throws there. After the sweep I still need a project-wide search for remaining io.sentry.util.a references, to see whether the import or dependency can be dropped.

A test should pin down that passing null for callback to the CaptionHistoryViewHolder constructor still throws a NullPointerException naming "callback". It should also confirm that applyResizableText with a non-null short caption sets the text unchanged, while a caption over three lines still gets the clickable suffix, which shows behaviour is preserved.